The coroutine context code uses several names for the same things: the context type, its empty instance, the fold callback and the combining fold step. Files disagree, so context elements cannot be used where other code expects a context. One consistent set of names is wanted so everything fits together.

Right now AbstractCoroutineElement is typed against ContextSet, PairFunction, EmptyContextSet and ContextCombiner. Code such as BufferedFlowOperator already works with ExecutionContext and calls plus and get on it. ThrowingContextWrapper uses yet another set of names. Because of this, an element from this class is probably not accepted where an ExecutionContext is expected. The behaviour is fine: fold calls the function once with the accumulator and this element. plus null-checks through getClass, returns this for the empty context, and otherwise folds the other context in starting from this element with combiner kind 1. I only rename the types, keeping every body as it is. Adding adapters between the two type families would mean extra wrapping for no change in behaviour.

The same rename has to happen in several places. SelfKeyedElement and ThrowingContextWrapper need it. ThreadUnparkContinuation's constructor needs it. ElementSupport.removeByKey must return the new context type. The fold-kind class replaces ContextCombiner and ContextFoldOp.

Tests should pin down four things. plus with the empty instance returns the same object. plus with null throws NullPointerException. minusKey with the element's own key yields the empty instance, and with any other key returns the element. fold invokes the function exactly once.